The queue screen's fragment is called QueueDialogFragment2. The name is vague and the "2" suffix tells readers nothing. The class needs a descriptive name that says what it is, and every place that refers to it, including the tests, should use that name so the code stays easy to follow.

MainActivity opens the queue by creating a QueueDialogFragment2 and showing it under the tag "queueDialog". Many places cast to that type: DispatchRunnable3, MultiTypeWrapper, ClickHandler4 and QueuePaging, and the menu click listeners name it. The tests also look the fragment up by tag and cast it to reach its RecyclerView. The class name is a numbered leftover and says nothing about the kind of screen it is. I am renaming the class to QueueBottomSheetFragment. I am keeping the "queueDialog" tag, so tag-based lookups still work. The rename does not change the class's base type, BaseDialogFragment, or its behaviour.

The rename has to reach every import, cast, constructor call and field type, or compilation fails, and the KDoc mentions should follow. In this test file that means the import and the cast in LocalJobsTest, and PlayerScreenTest needs the same edits. The separate QueueDialogFragment mentioned in ContextMenuClickListener's doc is a different class and keeps its name. No new test is needed. The existing queue tests should still find the fragment by its tag and cast it successfully under the new name.